The filter view model that builds popular quick-filter selections and range option ids no longer compiles against the current filter code. The range mapper it imports now lives in a different package. The selectable attribute, custom selection, abundance lookup and range configuration types now take differently named arguments. Some range fields have become nullable. Other filter mappers and the filter fragment are being moved onto the same shapes at the same time. This view model needs to build again and keep producing the same quick filters and range option ids, so the filter screen keeps working.

Today the base filter view model reads `customConfiguration!!.range.maxValue` and `.minValue` as if `range` could never be null. It imports `toRange` from `app.filter.core.mapper`. It calls `SelectableFilterAttribute`, `CustomSelection`, `getPopularAbundanceText` and the range configuration with argument names like `label`, `id`, `rangeString`, `marketTree`, `optionsCount`, `attributeName`, `isMultiSelect` and `steps`. It then reads `attributeValueKey` straight from the mapped range. None of these match the current declarations, so the file fails to build. The sibling mappers are also moving to names like `multipleSelectionEnabled` and `isChecked`, and to calling `toRange` as an extension.

The fix is to follow the APIs as they now are. I import `toRange` from `app.filter.mapper` and switch to the new named arguments. For attributes that is `name`, `value`, `range`; for the abundance call it is `attributeCode` and `option`; for the selection it is `label` and `multipleSelectionEnabled`; for the range configuration it is `step`; for `toRange` it is `id`, `displayName`, `min`, `max`. Keeping named arguments rather than switching to positional ones stays close to the existing style and stops values from swapping silently if parameter order changes. The mapping itself stays as it is: option name, value, image, checked state and abundance text all come from the same sources.

The nullability changes need care. `range` and `attributeValueKey` are now nullable. I assert them with `!!`, the same way `customConfiguration!!` and the result of the range block are already asserted. That keeps the current contract: a filter that reaches the custom bounds without a range configuration throws instead of quietly using zero. That is a real edge case, and it probably deserves a later look at whether every range filter carries a range config. The fallback stays as it is: when `rangeConfiguration.maxValue.toInt() == 0`, `customMaxValue` is used instead.

The other callers move in parallel: `RangeFieldMapper`, `ValueFieldMapper` and `FilterFragment2`. Any remaining users of the old package or names still need a check. A test should pin down two things. First, a popular configuration maps to a selection whose label, multi-select flag and options carry the right name, value, range and abundance text. Second, a range option whose configured max is zero falls back to the custom max and yields the expected `attributeValueKey`.